The rating/prompt screen's activity is hard to maintain. Its counter fields and buttons have names that say nothing about their role, so the gating conditions in onCreate, the click listeners and onResume cannot be understood without tracing every read and write. Visibility is set with bare 8 and 0, which need a comment to decode, and preferences are opened with a bare 0 mode here and in another activity. I want the code to read for what it does, with no change in behaviour and no loss of values users already have stored under the existing preference keys.

The activity keeps a set of long fields loaded from SharedPreferences in onCreate: lakshmibanta, activation, hunger, dane, suppress, copper, umrao, linking and addressed, plus selectedId, which is parsed from the "arden" string in the listener. The button fields are boobButton and decentButton. Conditions such as lakshmibanta + activation == 0 && linking < 1 && addressed < 3 carry the real logic of whether the store prompt shows, but the names carry no meaning. The existing comments already explain roles: linking counts opened store links, addressed counts prompts shown with a limit of three, and a nonzero selectedId makes onResume wait one extra resume.

I will rename each field after what the code does with it. linking becomes storeVisitCount and addressed becomes promptCount. activation, which the ad branch increments, becomes promptAdCount, and hunger, incremented with it, becomes totalPromptAdCount. lakshmibanta becomes galleryAdCount, dane and suppress become setCount and downloadCount, and copper and umrao become totalSetCount and totalDownloadCount. These last names are partly my own reading of the counters, going by how they pair in the sums. selectedId becomes adDelay, since it is passed to AdManager.showAdOrWait and delays the close in onResume. The buttons become mainButton and rateButton, matching MainButtonListener and RateListener. acids, intends and resumeCount keep their names.

The main constraint is that only the Java identifiers change. The string keys passed to getLong and putLong ("lakshmibanta", "activation", "linking", "addressed", "hunger" and the rest) must stay exactly as they are. The comment above the loads already warns that renaming a key orphans stored values. The layout ids R.id.decent, R.id.boob and R.id.stealth also stay. A cleaner option would be keys that match the new names, but that needs a migration step for no functional gain, so I am not doing it. After the renames the read side and write side use different vocabularies, for example the field storeVisitCount is mirrored from the "linking" key. That is acceptable as long as each increment still writes the same key it did before.

At the same time I will replace setVisibility(8) and setVisibility(0) with View.GONE and View.VISIBLE, and drop the comment that explained the numbers. I will pass Context.MODE_PRIVATE instead of 0 to getSharedPreferences, here and in the other activity that opens "satin" with a bare 0. Both constants have the same values, so behaviour does not change. I have to check that View and Context are imported in both files.

There are some edge cases in the renaming. Inside the hide-second-button branch, onCreate declares a local Button rateButton, which will now shadow the new field of the same name. It looks up the same R.id.boob view, so the result is identical, but the compiler must still accept it and the shadowing should be deliberate. The listener that sets selectedId refers to it without a qualifier, so it resolves to the outer field. Renaming to adDelay has to cover that assignment, the showAdOrWait call and the onResume check together, or the field would split in two. Comments that name fields, such as the ones about nonzero activation and linking >= 1, need the new names too.

A test should pin down that, for a given set of stored preference values, the same layout branch is chosen. That means the rate button is hidden and the close button shown under the same conditions. The same preference keys should be incremented by one on the store-link click and on the ad path. The promptCount gate should still close at 3. Seeding prefs with the old keys and checking that the fields load the right values would catch a key or field mix-up, which is the likeliest mistake here.